In UserPageDetailActivity, the WebView zoom setup compares the screen density against the raw numbers 240, 160 and 120, while the branch just after them uses a named DisplayMetrics constant. Make these checks read consistently and self-explanatorily, and keep the zoom behaviour on every device exactly as it is now.

The activity reads densityDpi from the display metrics into mDensity and picks a WebSettings.ZoomDensity from it. High density gets FAR, medium gets MEDIUM and low gets CLOSE, but those three cases are written as the bare literals 240, 160 and 120. The next branch already compares against DisplayMetrics.DENSITY_XHIGH. Mixing magic numbers with a named constant in the same chain makes the mapping harder to read and invites typos. I'll use DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which are defined as exactly 240, 160 and 120, so the comparisons evaluate identically.

I'm not restructuring the chain into a switch or a lookup table, and I'm not touching the xhigh branch or anything after it. The goal is readability without any behavioural risk. Densities that match none of these values fall through the same way as before. No other code should need to change. A test, if wanted, would assert that each of the three densities still maps to the same ZoomDensity as before.